The click handlers in the grid power control fragment have meaningless names: onBind1Click, onBind2Click and onBind3Click. Nothing in these names says that the first closes the screen, the second saves the settings, and the third opens the power-factor picker. Anyone reading the fragment or its view binding has to trace each handler back to its view id to know what it does. The handlers should be renamed after their actions: back, save and power-factor selection. Behaviour stays exactly the same, and the binding class and the fragment must stay in step.

Today the binding class finds iv_back, tv_end and tv_factor as required views. It casts each to its field (ivAction1, tvAction2, tvFactor) and attaches a DebouncingOnClickListener to each. Those listeners call target.onBind1Click, target.onBind2Click and target.onBind3Click. In the fragment, onBind1Click calls mContext.finish(), onBind2Click calls saveData(), and onBind3Click opens a bottom wheel option over factorList. The numbered names carry no meaning, which is the whole problem.

The plan is a pure rename to onBackClick, onSaveClick and onPowerFactorClick. These names follow the actions, not the view ids or field names. The fields ivAction1 and tvAction2 are just as vague, so I could rename them too. But that grows the change and would touch every use of those fields in the fragment, so I'll leave them for now. I'll keep the @OnClick annotations and the ids they point at as they are.

The binding class calls the handlers directly, so the fragment and the binding have to change together or the code won't compile. I also need to update the description strings passed to findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", so they name the new methods. Those strings are what a developer sees in the exception when a required id is missing from the layout. A stale method name there would send them looking for a method that no longer exists. The field-only descriptions passed to castView don't mention methods, so they stay as they are.

Other code that calls these handlers by name, such as a subclass, another class, tests, or reflection, needs a search before I'm done. I'm not aware of any, but a leftover caller would break the build. Tests don't need new behaviour, only the old behaviour confirmed. Tapping back still finishes the activity, tapping tv_end still saves, and tapping tv_factor still shows the factor picker. Rapid repeat taps are still dropped by the debouncing listener, and binding still fails loudly if one of these ids is missing from the layout.